When putAll is called on an empty ArrayMap and the source contains a null key or value, the NullPointerException leaves the map holding a partly filled table with empty slots. A failed putAll should leave the empty map exactly as it was.

In the branch where the current table is null or zero-length, the code sizes a new table at two slots per source entry and assigns it to this.table before it iterates. If an entry with a null key or value turns up partway through, the exception escapes with this.table already replaced by an array whose unfilled slots are null. Later lookups or size checks would then see pairs that were never written. The fix is to fill a local array and publish it to this.table only after the loop finishes, so a throw leaves the old empty or null table untouched.

I could instead validate every entry in a separate pass first. That walks the source twice and still relies on it not changing between passes. I could also restore the old table in a catch block, but that is clumsier than simply deferring the assignment. An empty source still ends up with a zero-length table, as before. The branch that merges into a non-empty table probably deserves the same look.

A test should start from an empty map and call putAll with an ordered source holding valid entries followed by one with a null value. It should expect the NullPointerException, then check that the map is still empty and holds none of the earlier keys.